The family-add dialog no longer lines up with its layout or with the shared common and adapter libraries. It refers to view-binding fields, a text-watcher helper, an adapter click-registration call and a hint method that do not match what the project now provides, so the screen cannot be built. The same drift affects the other task, unlock and parent-password dialogs. The dialog should work again without any change in behaviour: close, cancel, the icon grid, live name tracking, the icon-then-name checks with their messages, and confirm locked while a request is in flight.

Today `setupViews` wires the close icon and cancel text to `onCloseClick` and `onCancelClick`. It puts the 15 family icons in a five-column `GridLayoutManager`, registers icon clicks through an adapter method named `c0`, and watches the name field with a `SimpleTextWatcher` that feeds `onNameChanged`. Confirm runs two checks. With no icon selected it shows "请选择图标", and with an empty name it shows "请输入名称". Otherwise it disables confirm and calls `presenter.addDevice(1, SessionStore.getNowDeviceId(), familyName, selectedIcon.getName())`. `onEvent` turns confirm back on for any result.

The trouble is that these references have drifted from their targets. The binding fields `closeIcon`, `cancelText`, `iconList`, `nameEdit` and `confirmText` do not match the ids in `TaskDialogFamilyAddBinding`, which are probably `iv_dialog_close`, `tv_cancel`, `rlv_icon`, `et_name` and `tv_confirm`. The same `iv_dialog_close`, `tv_cancel` and `tv_confirm` pattern shows up in `UnlockDialog`, and `tv_cancel` and `tv_confirm` show up in `TaskFamilyDialog`. Three other references also need updating: the watcher helper in the common utils is `InputWatcher`, with a `watch` method; the adapter exposes the standard `setOnItemClickListener`; and the message helper the base dialog offers here is `showToast`, not `showHint`. I can't tell what `c0` stood for, but the lambda I pass has the shape of an item-click listener, so `setOnItemClickListener` is the right call.

I want to rename the references, not rename the layout ids back to match the code. `TaskFamilyDialog`, `UnlockDialog` and `ParentPwdDialog` are moving to the same id scheme, and `TaskFamilyDialog` to the same named adapter calls, so one consistent naming across the dialogs is the point. I considered keeping `SimpleTextWatcher` as a shim, but that would leave two watcher styles in use. It's cleaner to use `InputWatcher().watch(...)` and still pass each change to `onNameChanged`.

Some behaviour has to survive untouched. The icon check must still come before the name check, so only one toast appears. `TextUtils.isEmpty` still refuses null or empty names but lets a name of only spaces through, and I am not changing that here. Confirm must still be disabled before `addDevice` and re-enabled at the top of `onEvent`, which keeps repeated taps from sending duplicates and lets a false result be retried. `showDialog(HeightMode.WRAP)` and `setCancelable(false)` stay as they are. I also need to check that `showToast` puts the same text on screen that `showHint` did.

Beyond this file, the layout XML needs a look to confirm the ids match the new binding fields, and so do the sibling dialogs that share the ids. A test should check four things. An icon tap selects through the item-click listener. Typing updates `familyName` through the watcher. Confirm with no icon toasts "请选择图标" and sends nothing. With an icon but an empty name, it toasts "请输入名称". Finally, confirm is disabled while the request is in flight and enabled again after `onEvent`, for both true and false.